The unauthorized-recovery handler, which does an anonymous re-login capped at three attempts per instance, currently registers as both a session listener and a login listener. It should be reachable through one dedicated contract for unauthorized responses, so auth code depends on a single narrow interface.

Today UnauthorizedRecoveryHandler implements two interfaces, auth.SessionListener and login.LoginListener. Its real job, according to its own doc comment, is recovering from unauthorized responses with an anonymous re-login, limited to three attempts per handler instance. Spreading that role across two listener contracts ties it to session and login plumbing it probably does not need. I want it to implement only an auth.UnauthorizedListener contract instead. That also drops the login.LoginListener import, and the handler's fields (provider, pendingObserver, completableObserver) can stay as they are.

I am choosing a single interface over keeping both and adding a third, because a third would only widen the coupling. The methods from the old interfaces still need a look: whatever the handler overrides has to match what UnauthorizedListener declares. Every place that registers this handler as a SessionListener or LoginListener also has to switch over, so it keeps being notified.

A test should check two things. An unauthorized signal should still trigger the anonymous re-login. The three-attempt cap should still hold per instance.